Leaving a career's screen 110 to go back to the editor currently crashes, because Input.startEditor throws an "unwritten" IllegalStateException. The editor should instead come back working on the edited database rather than on the career's data, the same way other modes reload their data when they start.

Right now startEditor only throws IllegalStateException("unwritten: Input.startEditor"). That means any path out of a career's 110 into the editor fails. Screen 110 read the career's records (the ml_* and bal_* sets), so ptData, ftData and tfData still hold those. The editor has to see the edited database (db_*) again. I reload the three arrays with syncRecordArray(false, …, "db_pt" / "db_ft" / "db_tf"), the same way the other modes read their data when they start. I avoid writing a separate loader. The false argument probably means read, not write back, and I still need to check that against syncRecordArray.

The name and power lookups are built from these arrays. After the swap they would still point at career records, so I call GameScreen.buildNameIndex and buildPowerIndex again. A test should open a career, go through 110, return to the editor, and confirm that ptData, ftData and tfData match the db_* contents and that name and power lookups resolve against them.